Across the project's adapters, activities and models, several expressions carry casts that add nothing. Examples are `(TextView)` around `holder.getTextView(...)`, `(int)` on a literal `0`, and casts on results that are already the right type. They clutter the code and raise IDE "redundant cast" warnings. The goal is to clean them up without changing behavior.

In the appraiser branch of this search adapter's bind method, the name, price and content views are fetched with `holder.getTextView(...)` and then cast to `TextView`. The target variables are declared as `TextView`, and the same pattern appears with the cast dropped elsewhere in the project, so `getTextView` probably already returns `TextView` and the cast does nothing. I will remove those three casts. I will leave the `(ImageView)`, `(RecyclerView)` and `(LinearLayout)` casts on `holder.getView(...)` alone, since `getView` probably returns a plain `View` and those casts are needed.

This is part of a wider cleanup covering AskAnswerAdapter, CourseActivity, PublishModel and CourseDetailParentAdapter, and I handle each redundant cast the same way. Runtime behavior should not change. The only real check is that everything still compiles, which confirms the return types match the declared variables. No new test is needed beyond building and quickly looking at the lists.